Consumers of the CDS data source get the end-of-stream "STOP" marker more than once on a successful read, because the service sends its own marker after the fill routine has already ended the stream. A successful read should end with exactly one "STOP", as the other data sources are being made to do.

Today both getData paths in CDSServices call par.fillBuffer(...) and then consumer.accept("STOP"). The catch block logs through AuditLoggerUtil, and the part of it that is shown has no STOP of its own. The PDS service comment now says that fillBuffer ends the stream with "STOP". If the CDS fill routine does the same, then a successful call sends the marker twice. A reader that stops at the first STOP would leave a stray marker behind, and one that counts markers would get the count wrong. I should still confirm that the CDS utility's fillBuffer sends STOP on every return path, the metaFlag early exit included.

The fix is to drop the explicit accept after fillBuffer in both methods. I leave the catch path alone, because an exception thrown before fillBuffer runs still needs one closing marker. Wrapping the consumer to filter duplicates would also work, and StashServices does that for its per-file reads. Here a single fillBuffer call makes it unnecessary. A test should pin down exactly one trailing STOP for each method on success and exactly one when construction of the utility throws.